When a second feed screen opens, every screen starts treating the newest screen's feed URL as its own. Earlier screens then ignore updates for their own feed, keep loading, and share the wrong link. Each screen should keep, receive updates for, and share its own feed.

Right now feedUrl on YouTubeActivityBase is static, so one value is shared by every instance. Both receivers compare incoming URLs against whichever screen was created last. So an older screen drops the results meant for it, and its loading view stays visible. ShareActionProvider reads the same static field, so sharing from any screen hands out the latest screen's URL. I am making feedUrl an instance field. The share provider then has to find the screen it belongs to. Its context c wraps the activity, so I unwrap ContextWrapper base contexts until I reach a YouTubeActivityBase and read that screen's feedUrl.

The loop assumes the provider's context is always a YouTubeActivityBase or a ContextWrapper chain leading to one. If it is neither, the loop throws a cast error or runs off the chain, so that assumption still needs checking. Tests that set the static field need to set it on the activity instead. A new test should open a second feed screen and then check the first one. It should confirm the first screen's loading view ends, its adapter fills, and its channelId stays the same after a forced fetch.